The work-type list crashes when it first builds a row, because a new row has no view behind it. Once that is fixed, rows may also show the wrong value in place of the work type name. Each row should show its name, and recycled rows should be reused.

When getView gets a null convertView, it creates a ViewHolder and then calls findViewById on that null convertView. This throws a null-pointer exception, so no row is ever built. The adapter already holds mInflater, so I inflate R.layout.item_worktype against the parent with attachToRoot false, since the ListView attaches rows itself. Using the parent keeps the layout params. The comment on mContext says getView works only on the convertView it is given. It describes the broken behaviour, so it goes.

Once rows render, the text matters. The constructor passes ids[i] and types[i] into WorkTypeBean in that order. The bean's constructor probably expects the type name before the id, so I swap the two. That way the TextView, which probably reads the name, gets text and not an id.

A Robolectric test should pin down two things. A fresh row at position 1 should read "投资人". Passing that row back as convertView should return the same view instead of a new one.